The video detail screen loads the author avatar, the video still and commenters' avatars through a different bitmap cache on the application object than other screens use. Other activities need the same fix, including the second video detail screen and the profile feed. All screens should read from and fill one shared in-memory bitmap cache. Then an image already loaded elsewhere shows at once instead of being fetched and decoded again, memory use stays predictable, and the screens agree on what is cached.

In this activity, every image load goes through asyncImageLoader.loadImage with a URL and cache-directory pair, the target ImageView, videoApplication.bitmapHashMapList, and false. That covers the author icon when video.ownerUser exists, the middlePic still when video.status is positive, and the comment header from sinaWeiboIcon or else fromUser.icon. If the call returns a bitmap, the code sets it right away. Otherwise the loader presumably fills the view later. The problem is which cache object is passed in. The other screens are being moved to videoApplication.bitmapHashMap, so if this screen keeps the list-based cache, its lookups probably miss bitmaps that those screens already decoded. The two caches would also hold separate copies of the same images.

I'm keeping the change small. I'll swap the cache argument at each call site and leave the string arrays, the cache directories, the false flag and the null checks exactly as they are. I could have changed loadImage to pick the cache itself. But every caller already passes the cache in explicitly, so passing the shared map keeps the loader's contract unchanged. I still need to check that loadImage's parameter type accepts the map. I also need to find any other reference to bitmapHashMapList, such as cleanup or eviction code in the application class, so nothing keeps filling or clearing a cache that no one reads.

The same swap goes into VideoDetailActivity2 and MyActivity2, at their avatar, cover, still and sign-video loads. A test should open a screen that caches an avatar, then open the detail screen for the same user. The second load should return the bitmap synchronously from the shared map. A video with a non-positive status should still skip loading the still.